The activity tests each keep their own copies of helpers: one waits for the next screen a tested activity asks Android to start, another digs out a screen's root layout for its view binding. I want these shared through the signed-in-app test helper, so every test uses one implementation.

The signed-in-app helper already waits for a screen to start and asserts its class via the application shadow's next started activity. TmallBindingTest, though, keeps a package-private started(screen) that polls shadowOf(screen).getNextStartedActivity() through its own waitFor. It also pulls the content view's first child by hand, importing ViewGroup for that. AccountJobsTest has its own next(activity) loop that idles the main looper. I'll add two static helpers to the shared helper. started() polls the application shadow, not a particular activity's, so it takes no argument and catches a start from whatever screen asks. It reuses the existing waitFor and returns the intent, leaving the tests to assert on it. content(screen) returns the first child of android.R.id.content, which is the root a view binding's bind() expects. This needs the ViewGroup import.

The test files then drop their local copies and use static imports of these. TmallBindingTest closes the app in @After. Since started() reads from the application and not one activity, I should check whether an earlier unread start could leak into the next test. Closing the app between tests probably covers this, but it needs a look.